The Sunday-start settings test works out the first day box of the month grid by itself. It repeats the "weekday on or before the 1st" walk that DeadlinesMainTest also carries, hard-wired to Monday there. Both tests should share one helper, so a fix to the grid rule lands in one place.

Right now SettingsTest builds its own Calendar from TestDeadlines.day(0). It sets the day to the 1st and steps back one day at a time until DAY_OF_WEEK is SUNDAY. It then checks that grid cell 7 shows that day's number. DeadlinesMainTest.dayBox runs the same loop but stops on MONDAY, so the two copies differ only in the weekday. I am pulling the loop out into a static helper on DeadlinesMainTest that takes the weekday as a parameter. dayBox will call it with Calendar.MONDAY, and SettingsTest will call it with Calendar.SUNDAY. That is better than keeping a parameterless Monday-only helper, because the Sunday case is exactly what the settings test needs.

The helper has to leave the 1st alone when it already falls on the wanted weekday, and walk back into the previous month otherwise. The loop already does both. Nothing else in SettingsTest changes. Its assertion still compares cell 7 to that day's DAY_OF_MONTH, now with the Calendar coming from the shared helper.